The banner card still depends on the old density helper and the old route-dispatch entry point. Other views across the project are being moved onto the shared display utility under the app package, and the router's link-opening call has a new name. Until this view follows suit, it keeps references to helpers that are going away, and the module will stop compiling once they are removed. The goal is for the banner card to size itself and open banner links exactly as it does now, using the consolidated helpers everywhere.

The banner card uses `DensityUtil.dp2px` from the `util` package in two methods that compute the same thing: `bannerHeight`, which is the container width minus 54dp, scaled by `imageHeight / imageWidth`, and the container's layout height, which is that value plus the dp value of `R.integer.commonHorizontal`. Banner clicks go through `RouteDispatcher.dispatch`. Sibling views like `LinkSquareView`, `RevealView` and `IndustryView` are moving from several `DensityUtil` variants to `app.util.DisplayUtils.dpToPx`, and the router's entry point is becoming `openLink`. This view needs to follow so there's a single helper and the old ones can be removed.

The fix swaps the import for `DisplayUtils`, calls `dpToPx` at all four sites, and uses `RouteDispatcher.openLink` in `openBannerLink`. I'm not adding a local wrapper or keeping `dp2px` as an alias. The other views call `DisplayUtils` directly, and an alias would just keep the old name alive. Both methods keep the same duplicated formula. Pulling it into one helper would be a separate refactor, and this change should stay purely mechanical.

I still need to check three things. First, that `DisplayUtils.dpToPx` accepts an int dp and returns an int, as `dp2px` did. Otherwise the assignment to `layoutParams.height` or the integer subtraction would change type or rounding. Second, that `openLink` takes the same `(link, context)` argument order as `dispatch`. Third, whether any other callers of the old `util.DensityUtil` remain before it is deleted. The existing edge case stays untouched: an `imageWidth` of zero still produces an infinite or NaN height, and the height is still set without `requestLayout`. A test should pin down that for a given container width, density and aspect ratio, the computed height matches the previous value, such as the 459px example in the comment. It should also check that tapping a banner routes its link through the dispatcher.